The fault classes spell their public properties wrongly: "lastVaule", and in the generator fault also "currentVaule". There are similar slips in some charger device members. These names are awkward to find and use. Callers and tests should be able to use correctly spelled names such as lastValue and currentValue.

In SmartBatteryFault the property that holds the previous distinct value is named lastVaule. The currentValue setter writes it only when the value really changes, and isMaskChanged reads it. GeneratorSystemFault repeats the slip in lastVaule and in currentVaule, and its comments and maskChanged use both names, while isMaskAvail uses currentVaule. The behaviour is fine; only the names are wrong. I rename them outright. I don't keep deprecated aliases, because the callers are probably inside this project, and keeping two names for one state would make the fault classes more confusing.

The rename reaches other code. ChargerDevice compares and assigns generatorSystemFault.currentVaule. GeneratorScreensTest and ChargerLinkTest set or read currentVaule. These all need updating. While I'm in ChargerDevice I also fix charerModuleLowCost1/2 and subscribeChargerMode1Fault/2Fault. Other references still need a project-wide search. The existing tests, once updated, should pass unchanged, which shows the rename changes no behaviour.